The class that draws one row of the employee grid is called DayScheduleCards, but it has nothing to do with day schedules: it lays out one card per employee and opens the employee on click. The misleading name should be replaced with one that says what it draws, so readers are not led astray.

DayScheduleCards is a Function4 that holds the chunked employee rows, an EmployeeGridLayout and a click callback. The lazy-item index picks which row it renders. Its doc comment already calls it "one row of the employee grid", so the name is the only thing wrong. I'll call it EmployeeCardRow, which describes a single row of employee cards. That fits better than a grid-level name, because each lazy item is exactly one row. Nothing about behaviour changes: the constructor arguments, field names and the invoke call stay the same.

The class file gets the new name, and every place that builds it has to follow. That means the remembered lambda in ComposableLambda, along with its comment and import, plus TerminalContent and ActionLambda. A project-wide search for the old name, including comments, should catch any caller I would otherwise miss. A test should still render the terminal grid with several employees, produce one lazy item per chunked row, and fire onEmployeeIdEntered when a card is tapped.